Saving a DA menu creates a CLOB on the shared connection to hold the menu text, but that CLOB is never released. The connection stays open for other users of the security context, so these temporary objects can build up. The CLOB should be freed every time, even when the save fails.

Right now the method creates a Clob from connection.createClob(), writes daMenu into it starting at position 1, and binds it as parameter 3 of the callable statement. The finally block only closes the statement. The connection is deliberately left open, so nothing ends the CLOB's life. The driver probably keeps it until the connection goes away, and here that means it builds up over many saves.

I'll move the clob declaration out next to statement and set it to null, so the finally block can reach it. After JDBCUtil.close(statement), I'll call clob.free() only when it is non-null. It is null if createClob throws or fails earlier. Freeing after closing the statement keeps the bound parameter valid for as long as the statement might use it. If free() throws a SQLException, I'll log it through s_logger.severe and not rethrow, so a cleanup failure can't hide the original DiagException. I'll also update the comment in the finally block. A test should check that free() is called on both the success path and the exception path.